Robolectric UI tests that drive the app through a real activity sometimes show empty screens when they run after another test in the same JVM. A test that ends while a Compose frame or dispatch is still queued on the main looper leaves Compose's shared machinery waiting for good. Today each test class has to remember to tear its activity down by hand. Every test should start clean, with no per-test cleanup code.

Right now `idle()` calls `Snapshot.sendApplyNotifications()` before each 16 ms step of the main looper. This works around Compose's applier, which is started once per JVM and stops when a test ends while its message waits in the looper. That covers state writes, but not the UI dispatcher. The dispatcher is also one per JVM: a frame or dispatch still queued when the looper is dropped never runs, the dispatcher keeps waiting for it, and later tests render nothing. RegistrationJobTest hit this with its step animation and patched it locally by keeping the driver and calling `controller.pause().stop().destroy(); idle()` in its `@After`. Copying that into every test is fragile.

I'd rather fix the cause once. The driver records itself as the running instance when it is built. A companion `closeRunning()` pauses, stops and destroys that activity, idles so its last frame runs, then clears the reference. AppTestData.close() already runs after each test, so it calls this first, and the RegistrationJobTest special case goes away. Once the activity always finishes cleanly, the per-frame `sendApplyNotifications` is probably no longer needed, and I drop it so `idle()` only advances the looper. If no driver was made, `closeRunning` does nothing. A test should run two Compose screens in a row and check that the second one shows its text.